Several dialog classes cast their callback or host to `FormEvents` (or `LayoutBase`) just to call `onScrolled`, `setItemChecked` or set `pendingPublish`. Those members are probably reachable through the declared type already, so the casts are noise and hide what the code does. Please remove the redundant casts in the message dialog and the related callers. Runtime behaviour must not change.

In `MessageDialog`, `notifyCallback`, the back-key path that reports code 23, and the two page-jump branches (pages 1600 and 2103) each cast `callback` to `FormEvents` before calling `onScrolled` or `setItemChecked`. The same code already calls `(callback).getView()` with no cast. `CustomDialog` does the same with `host`, and `RefreshListener` casts `owner` to `LayoutBase` to set `pendingPublish`, even though it calls `owner.setItemChecked` directly on the next line. The casts are probably left over from when the declared types did not expose these members. I still need to confirm that the declared types of `callback`, `host` and `owner` do declare `onScrolled`, `setItemChecked` and `pendingPublish`, or these calls will not compile.

I am keeping the `instanceof FormEvents` and `instanceof ViewGroupBase` checks, so the choice between `onScrolled` and `onBackKey` stays the same. Where an `instanceof FormEvents` check guards the call, dropping the cast cannot change which method runs. The one case to look at is the 1600 branch. If it is not guarded by such a check, a non-`FormEvents` callback that used to fail at the cast would now have the call go ahead, so I need to check how that branch is reached. A test should check that a `FormEvents` callback still gets `onScrolled(dialogType, 23)` on back, that a `ViewGroupBase` callback still gets `onBackKey`, and that the page jumps still select items 1600 and 2103.